The Instagram photo adapter no longer fits the rest of the project. Its resource import, its Glide request-option call and the helper it uses to label each item no longer line up with what the surrounding code uses. The adapter should build again against the project's current resource class, image-loading options and application helpers. Each grid tile should still show a cropped thumbnail, and the file label and the delete confirmation should still name the item. The goal is to restore the build without changing what users see.

Right now the adapter imports R from com.r15.provideomaker and builds its Glide options with new RequestOptions().centerCrop(). It labels each row by calling MyApplication.getFileName on the item's path. It uses that same call again inside the delete dialog's message, between the "are you sure" string and the trailing " ?". The sibling adapters are being brought in line too. AdapterWtsImage and AdapterWtsSaved already call RequestOptions().c(), and VideoListAdapter takes its R from another package. That suggests this file is one more adapter that fell out of step.

I will keep the edits narrow. The R import moves to com.olokobayusuf.natrender.R. The centerCrop() call becomes c(), which is the form the neighbouring adapters use for the same cropped thumbnail. Why the option carries that short name is unclear to me. I still need to check that c() really does center-crop in the Glide build this project links against, so the thumbnails keep their look. Both getFileName calls switch to MyApplication.getDisplayName. Both need to change together, or the row label and the delete prompt could show different names for the same file. I also have to confirm that getDisplayName exists on MyApplication and accepts a path string.

The hard-coded numeric ids in the dialog are left alone: the dialog theme, the title, and the message and button strings. They should still resolve against the new R, but that is worth checking. A test should bind an item whose path ends in a known file name. It should then assert that sizeText and the delete dialog message both show the same display name, and that the thumbnail still loads.